The `accept` override in the Mintegral adapter, and in the Vungle adapter too, names its parameter `response`. The other adapters apparently use a different name for the parent's parameter. The adapters should use one consistent parameter name so the code reads the same everywhere and named-argument calls work.

Today `MintegralAdapter.accept` takes `response: CacheableAdResponse`. It reads `response.adResponse.placement.type` and passes `response` to `getInterstitialHandler` or `getRewardVideoHandler` to check `isBidReady` for the video types. Banners count as accepted once `isReady()` holds. Kotlin warns when an override renames a parameter of the member it overrides, and named-argument callers would break. I take the declared name in the parent to probably be `cacheableAdResponse`, but I still need to confirm that in the base class.

The fix is a pure rename to `cacheableAdResponse` and an update of every use inside the body. The readiness logic and the `when` branches stay as they are. I rename rather than change the parent, because the parent name is the shared contract and other adapters may already match it. `VungleAdapter.accept` gets the same rename in the same pass. No behavior changes, so the existing accept tests should pass unchanged. A compile with override-name warnings enabled is the real check.